Several adapters, comparators and fragments route basic helpers (lazy initialization, value comparison, closing streams, starting threads, string replacement) through a project-wide WifiUtils grab-bag. The dependency on it should go away, with each call site relying on the standard Kotlin library equivalents instead, so behaviour stays easy to reason about.

ColorAdapter builds its view model holder through WifiUtils.lazy(new ColorViewModelLazy(this)). As the existing comment says, the view model resolves only on first use, not while the adapter is built. WifiUtils.lazy is a thin pass-through, and the same pattern appears in FilterAdapter, HeadAdapter and WifiInfoAdapter. Keeping a local copy of a stdlib primitive means one more thing to read and maintain. The cleaner move is to call kotlin.LazyKt.lazy directly rather than rewriting WifiUtils or adding a new wrapper. That keeps the deferred-initialisation semantics the comment describes, and in this file it drops the only use of the WifiUtils import.

The sibling files need the same treatment with their own stdlib targets. These are ComparisonsKt.compareValues, Intrinsics.compare, CloseableKt.closeFinally and StringsKt.replace. ThreadsKt.thread needs care because the new arguments differ from the old ones. The Kotlin fragments use the built-in lazy delegate. WifiInfoAdapter still imports WifiUtils for other uses. A test should confirm that ColorAdapter's view model is still not created at construction and resolves on first access.